When registration is opened for a referring user, the new account's parent ID is always empty. The referrer is handed to the registration screen, but the code-check step never finds the referrer's ID, so it passes nothing on as the parent. Registration opened with a referrer should carry that referrer's objectId through as the parent ID.

Right now openActivity puts the whole User into the intent as a Serializable under "user". Succeed(), on a successful CheckCodeOperation, builds its bundle from getStringExtra("objectId") and puts that under "parentObjcet" (the key name is unclear, but the next screen reads it). Nothing ever reads "user", so for this entry point the parent ID comes through as null. The existing comments already say openActivity does not set "objectId". Another caller, CheckDeviceCode, probably already passes "objectId" directly, and I still need to check that.

I could make Succeed() also read a Serializable "user" extra as a fallback. It is simpler to have openActivity put user.getObjectId() under "objectId", so both entry points share one contract. This also removes the Serializable cast and its import. I'll update both comments to match. A test should open registration through openActivity with a referrer whose objectId is "referrer1", go through sending and entering the SMS code, press next step, and assert that the following intent's "parentObjcet" equals "referrer1".